In Sequence, the field that holds the index-change callback is named listener2, which says nothing about its purpose and hints at a second listener that may not exist. It should carry a name that says it is notified when the sequence index changes. Behaviour stays the same.

Sequence declares a nested SequenceListener interface with onIndexChanged(int). setListener stores the callback in a private field called listener2, and the update path calls it with the current index after the index may have wrapped to 0. The trailing "2" is unclear. It is probably there to avoid clashing with some listener field on Tween, but that needs a look. Either way, a reader cannot tell what the field is for. I'm renaming it to indexListener, which matches the interface's only method and keeps it apart from any inherited listener.

The field is private, so the rename touches only the declaration, setListener, and the null-checked call. setListener keeps its name and signature, so callers are unaffected. I still need to check whether setListener shadows or overloads something on Tween, but the rename doesn't change that. Nothing behavioural changes, including the null check and the call order relative to the ENDED reset. Existing tests on the index callback, such as the call after wrap-around to 0, should pass unchanged.